The home-tab tests carry their own private copies of two network tricks. One cuts the device off by swapping the HTTP client's socket factory through reflection. The other rewrites the server's answer to one endpoint by replacing the client's interceptor list. Near-identical copies exist in the attendance tests and the ticket test helpers, so the same reflection code is kept in several places and may drift apart. I want these tests to use the shared helpers for losing the connection and for shaping one endpoint's reply. The tests must still check the same behaviour: offline counters, a missing Authorization header, and a token expiring mid-reload.

At present SiteHomeTest has its own setReachable. It reads the private socketFactory field of the OkHttpClient behind ApiManager.retrofitObj, remembers the working factory, puts in an Unreachable factory that throws SocketException, evicts the connection pool and then calls TestApp.setOnline. It also has onAnswerTo, which saves the client's interceptors field and prepends an Interceptor. That interceptor passes the response through a lambda when the encoded path ends with the given suffix. answerAsSent puts the saved list back, and tearDown calls it next to ServerReplies.restore(). AttendanceTest and TicketScreens hold copies of the same socket-factory code, and TicketScreens has its own interceptor swap for a one-off 500.

The cost is duplication, and in the interceptor case two competing owners of one private field. SiteHomeTest already resets ServerReplies in tearDown while also restoring its own saved interceptor list. Which one wins depends on call order and on what each snapshot captured. onAnswerTo also overwrites plainInterceptors on every call, so a second call in one test would lose the original list. Moving both tricks into shared code fixes this once for every test class.

For the connection, TestApp is the natural home. It already owns setOnline and the ConnectivityManager shadow, and the new TestApp.setReachable keeps the same semantics as the local copy: swap the factory, evict the pool, report offline. So the offline test and tearDown just call TestApp.setReachable. TicketScreens' variant dropped the server without touching the device's network state. The shared version covers that by following it with setOnline(true), which keeps one mechanism instead of two near-identical ones.

For shaping replies, I use ServerReplies, which the tests now import from com.alvivio instead of com.alvivio.background. I register a path-to-handler pair with ServerReplies.answer, and restore() already runs in tearDown. The handler receives the interceptor chain rather than a finished response, so each call site proceeds itself. For the Authorization case that means proceeding and then stripping the header from the built response. For the token case it means proceeding and then calling state.expireAllTokens() on the way back. That keeps the order the old code had: the location answer arrives intact and only later calls see expired tokens. The chain-based shape also lets TicketScreens short-circuit with a canned 500. That is probably why I prefer it to keeping a response-transforming helper.

One edge still needs a look. The old matcher required the encoded path to end with the suffix. I have to check how ServerReplies matches its key, so that "site/location/2" and "checklist/getAllChecklistAssignForLoginUser" hit only the intended calls and not, say, a longer path that contains them. With answerAsSent gone, tearDown must still undo everything: reachability first, then the replies, then the kept site ids. The now-unused imports go away: ApiManager, the okhttp types, the java.net socket classes and SocketFactory.

The tests should keep pinning the same outcomes. When unreachable, tapping a day shows no_connection_available and hides counters_parent_layout and swap_site. When reachable again, tapping a day brings the counters back. A site change completes its reload even though the checklist answer carries no Authorization header. A token expiring after the site/location/2 answer sends the user to LoginActivity. Each test should start clean, with no leftover handler or dead socket factory leaking into the next one.